In the circle post screen, comment rows in the comment list get recycled. When a row first shows a commenter who has an avatar and is then reused for a commenter with no avatar, it can keep showing the previous person's picture. A comment should only ever show its own author's picture, or none. We want a test that holds the comment list to this.

The circle post test already opens a post and checks the comment list. It looks at the first comment's nested reply list, with 小雅 and 阿丽 in the reply cells. It never checks what happens when a comment row view is reused for a different comment. Other screen tests (hospital doctors, find hospital/doctor, collections, diary comments) now use the shared pictureGoesWithItsRow helper on ScreenTestBase, so I want the same check here for CircleThreeCommentAdapter and its avatar view iv_ciecle_three_details_comment. The helper probably renders one row and then rebinds that same view to a second position.

The server fixture probably has no comment without an avatar. So I build my own CircleThreeCommentAdapter around the post activity. Position 0 is the real first comment taken from the live adapter. Position 1 is a comment parsed with Gson that has only an empty replyArray and a replyTime. The empty replyArray is there so the nested reply list has something to bind and does not meet a missing list. The fix itself, resetting the avatar when there is no head image, probably belongs in the adapter's getView, which I still need to look at. The test has to pin down that row 1 reused from row 0 shows no avatar.